Tapping exit sometimes does nothing. When an interstitial is due but fails to show, the close prompt never appears. And because clicks without an ad never advance the ad counter, ads can stop being offered. Every exit tap should reach the prompt, and ads should keep their rhythm.

In ExitAfterAdListener, when interstitialAd is non-null and adCounter % adFrequency == 0, the code calls show() and then attaches a callback. The exit prompt only comes from onAdDismissed, and onAdFailedToShow is empty, so a failed show leaves the user with no prompt. The else branch calls showExit() without touching adCounter. The counter apparently moves only from the ad callback, probably onAdImpression. So once it sits off a multiple of adFrequency, nothing ever moves it back to one, and no further ad is offered.

I'll have onAdFailedToShow call onAdDismissed, so the prompt and any follow-up work run from one path. I won't copy showExit into it. I'll also increment adCounter in the else branch. Incrementing at the top of onClick instead would probably double-count whenever the impression callback also counts. A failed show produces no impression, so the counter likely stays on the multiple and the next tap tries again. The comment needs updating, and the same fix applies to RateAfterAdListener, the MainActivity handlers and the menu actions. Tests should check that a failed show still produces the prompt, and that clicks without an ad advance adCounter by one and show the prompt directly.